Several static fields on AppState have names that don't match what they hold. currentScene holds the AlertController. currentSprite holds the CardCarousel. currentCard holds the ReadingsAdapter. eventIds holds a GL texture name for the card background. Readers of the rendering and reading code get misled. Rename them so each name says what it holds, with no change in behaviour.

Today AppState has public static fields that are named like scene, sprite and event holders but are used for something else. Run assigns currentScene a new AlertController and calls start on it. It assigns currentSprite a new CardCarousel. It sets eventIds to a one-element int array that CardRenderer fills with glGenTextures and binds as the card texture. The list's ReadingsAdapter goes into currentCard. I'll rename them alertController, cardCarousel, cardTexture and readingsAdapter, matching their types and uses. I'll keep them as plain static fields rather than adding accessors, so this stays a pure rename.

Every reference has to move too. That covers Run, ReadingScreen (enterStage's reset and the readings list refresh), CardRenderer's binds and texture generation, InfoView's load and draw, and the tests BrowseTest, ReadingTest and AlertsTest. Some CardRenderer comments name things that don't exist, such as sharedTextureIds, zoomScaleDelta and backgroundPrefix. I'll point them at the real names. A successful compile plus the existing tests passing with only their references renamed confirms nothing else shifted.